The favourites/history screens and the sync screen can't obtain their view models through the app's component: asking the view-model factory for them finds no entry. They need to be created with the signed-in account's user database, session store and sync manager, so the screens open and show live data.

The component keeps a map, viewModelKeys, from view-model class to a lambda that builds the instance from the component's providers. Pair2, PortalViewModel and others are registered that way. A view model is only reachable through the factory if it has an entry here. FavoritesViewModel takes a UserDatabase and a SessionStore, and SyncViewModel takes a SyncManager, so neither can be built without one. I register both, pulling userDatabaseProvider, sessionStoreProvider and deviceSyncProvider and casting the results the same way the neighbouring entries do. I do this rather than constructing them directly in the screens, because the screens should get the same shared singletons as everything else.

The extras argument isn't needed by either, since neither takes a saved-state handle. I still need to check that deviceSyncProvider really yields a SyncManager, and that the component exposes userDatabaseProvider. Tests already build FavoritesViewModel directly over an in-memory database. A test worth adding would ask the factory for each class and get a non-null instance.